Course and test pages get back to their owning view fragment through setTargetFragment/getTargetFragment, which AndroidX deprecates. The pager also hosts the pages in the parent fragment manager, not one owned by the view fragment. The finish button on the last course page and answer clicks on test pages should keep reaching the owning CourseViewFragment or TestViewFragment without the deprecated API.

Right now CourseViewFragment.getPage and TestViewFragment.getPage call setTargetFragment(this, 0) on each new page. The click listeners read getTargetFragment() and call the listener interface when it is non-null. PagesAdapter in EducationViewFragment passes getParentFragmentManager() to FragmentStatePagerAdapter, so the pages are siblings of the view fragment rather than its children. I could keep that setup and swap in a fragment-result API, but that adds request keys and bundling of a Question object. The simpler path is to have the adapter use getChildFragmentManager(). Each page's getParentFragment() is then exactly the view fragment, and the explicit wiring goes away.

Besides the two onClick listeners, I'll update the comments that mention the target fragment and drop the setTargetFragment calls. Child-hosted pages are restored by the child manager after recreation, so getParentFragment() should still resolve afterward, though that's worth checking. The existing null and instanceof guards stay in place. A test should check that clicking finish on the last course page and answering on a test page each invoke the owning fragment's listener, including after a configuration change.